In the root navigation graph, the login-gated action that opens the folder chooser refers to the URI helper through its full package path inline, while the other Android types in the file are imported. This should be made consistent and easier to read, with no change in behaviour.

Inside `addRootNavigation`, the `loginRequiredFeatureClicked` callback stores the selected file through `mainViewModel.setSelectedFile(file)`. It then navigates to `PdfLibraryDestination.route`, and after that to `ChooseFolderDestination.route` with `{file}` replaced by the encoded file name. The encoding call is written as `android.net.Uri.encode(...)`, while classes such as `android.app.Activity` are brought in through imports at the top of the file. Nothing is broken. The fully qualified name just adds noise to a long line and breaks the file's import style.

I'm adding an `import android.net.Uri` beside the existing Android imports and shortening the call to `Uri.encode(file.fileName)`. The resolved function and the route string stay the same, so the navigation order and the encoding of names with spaces or slashes are unchanged. Before that, I still need to check that nothing else in the file declares or imports another `Uri`, because that would make the short name ambiguous. Since the behaviour doesn't change, I don't need a new test. Any existing navigation test for the folder chooser route should still pass as it is.